On the response-time screen, loading more records wipes out what was already shown: each response replaces the whole list, so after a load-more only the newest page is visible. Earlier pages should stay, with the new page appended after them, so users can scroll through the full history.

Right now countUser clears mBeans and rebuilds it only from the dataBeans of the latest response. When number is above zero, that means the previous pages are thrown away. I'll keep a separate accumulator of raw rows, mRows. On each response I truncate it to number * 20 entries, clamped with Math.min to its current size, then append the incoming page, and rebuild mBeans from the whole accumulator. Truncating instead of plainly appending means a refresh (number back to 0) or a re-request of the same page replaces that page rather than duplicating it. The page size of 20 is probably what the request uses, but that still needs checking.

UnlockRecordActivity's showList has the same bug and gets the same fix, including an empty check against the accumulated rows. A test should load a first page, trigger load-more, and assert that the adapter holds both pages plus any header items, not just the second page.